The script selection controller is typed against an unclear activity class, `h_2`, and calls its methods `T().A(...)` by cryptic names. Nobody can tell what starting selection actually does. It should work with the standard AppCompat activity and its real API, so the selection code can be read and maintained.

Right now `ScriptSelectionController` holds its activity as `h_2`. It starts selection by calling `activity.T().A(actionModeCallback)` and only enters selection mode when that returns non-null. What that call does is unclear from the names alone. It takes the callback and its non-null result gates selection, so it is probably the support action mode entry point. `BaseActivity` is moving to extend `AppCompatActivity`, and `OverlayPermissionHelper` is moving to take an `AppCompatActivity`. So I retype the field and constructor parameter the same way and call `startSupportActionMode(actionModeCallback)` directly. The non-null check and the posted `Runnable` that flips the adapter and `selecting` stay exactly as they are.

Callers that construct this controller pass activities that will be `AppCompatActivity` subclasses through `BaseActivity`, but I still need to check each construction site compiles. A test should pin down that selection mode begins only when the action mode actually starts. The adapter and flag should change on a later main-thread pass, not during the call itself.